An open tournament window shows stale data. When the server reports an event for that tournament, such as a status change, an owner change or a new start time, the window does not update until it is reopened. The window should refresh itself when such an event arrives. Once it is closed, events should stop reaching it and go only to a window that is opened again.

The tournament screen already fetches fresh data with TournamentService2.requestTournament(tournament.info.createdAt, 0, null, this, false), as in the method just above. It has no handler for the event callback, though, so a pushed tournament event never makes it reload. I plan to implement tournamentEvent and react only when the event's tournamentId matches tournament.info.createdAt. Events for other tournaments must be ignored. I compare with longValue() because the id arrives boxed. I re-request the whole tournament rather than applying each event field (status, startTime, addon fields and so on) separately. That keeps one path for rendering the server's current state.

The screen registers as an event handler, probably elsewhere, and a closed window would otherwise keep receiving events and issuing requests. So onHide calls super.onHide() and then TournamentService2.removeEventHandler(this). I still need to check where registration happens, so that a reopened window registers again. Tests should check that only matching ids trigger a request, and that nothing happens after the window is hidden.